The certificate trust manager that validates chains against a key store is hard to read. Locals and parameters carry names like `l`, `o`, `next_alias` and `theNextAlias`, and `l` means a chain index in one method and a list of extended key usages in another. Anyone reviewing or debugging chain validation has to stop and work out what each one holds. The names should say what the values are, the same idea should have the same name everywhere, and redundant casts should go. Validation behaviour, debug output and exceptions must stay exactly as they are.

The class is an `X509TrustManager` backed by a `KeyStore`. Its main check walks the presented chain from the last element down to index 0. For each certificate it calls `checkValidity(now)`, wraps the encoded bytes in a `ChainCertificate`, links the previous wrapper to it, and for every position except the last calls `checkBasicConstraints(chain[l], l)`. It then asks `chainValidator.isTrusted` about the final wrapper. Elsewhere there is a debug loop that prints every certificate entry in the key store, and a loop that fills `certMap` with the store's X.509 certificates, using the map to drop duplicates when several aliases point to the same certificate. A later method reads `cert.getExtendedKeyUsage()` into a list and checks it differently for server and client mode.

Nothing here is functionally broken. The trouble is how hard it is to read. `l` is the chain position in one method and the usage list in another. `checkBasicConstraints` takes an `int o` that is really the same chain position, and its early return at `o == 0` only makes sense once you know that. The two alias loops walk the key store's aliases under two different names, `next_alias` and `theNextAlias`. The same kind of cleanup is happening in sibling classes: `defaultValue` becomes `debugProperty`, and constructor parameters become `this.` assignments. So I want this class to follow the same approach.

I am going with pure renames: `index` for the chain position in both the loop and the `checkBasicConstraints` parameter, `alias` for both key-store loops, and `extendedKeyUsage` for the list. I considered something larger, such as pulling the alias iteration into a shared helper, or changing the loop to build the chain differently. But the debug loop and the accepted-issuers loop do different things with each entry, and the goal is a change a reviewer can confirm carries no behaviour change. Renames alone meet that goal. I am also dropping the `(X509Certificate)` casts in `certMap.put`, since the `instanceof` test already guards the value and the map only uses it for deduplication.

On edge cases, the renames are all local variables or parameters, so Java callers of `checkBasicConstraints` are unaffected. The loop's `index` and the parameter `index` live in separate methods and cannot collide. I still need to confirm that the class has no field named `index`, `alias` or `extendedKeyUsage` that a new local would shadow. Shadowing would compile silently and could change which value a later line reads. The cast removal in `certMap.put` compiles only if `certMap` is declared with a raw, `Object`-keyed or `Certificate`-keyed type, probably a raw map, so I need to check its declaration before relying on that. The ordering of `put` and equality semantics are unchanged, because the runtime objects are the same.

Nothing outside this file has to follow, because no signature visible to other classes changes. The `decodeString("")` calls, the `checkValidity(now)` call, the `index != chain.length - 1` guard and the `index == 0` early return stay exactly as they are. Debug printing still concatenates the decoded prefix with the position.

For tests, the existing chain-validation cases should pass untouched:
- An expired certificate anywhere in the chain still fails in `checkValidity`.
- A certificate at a position other than 0 or the last that lacks the basic-constraints extension still raises `CertificateException`, and the leaf at index 0 is still exempt.
- The extended-key-usage branch still accepts or rejects the same way in both server and client mode.

I would also pin down that the accepted-issuers array has one entry per distinct certificate when two aliases share a certificate, since that loop is the one whose `put` call changes shape.